Four methods on AnalyticsTracker2 and its AnalyticsTracker implementation are to be renamed so that callers use trackPointsOpen, trackProfileAction, trackCheckinStart and trackStatusOpen in place of the old names trackHomeOpen, trackTripsAction, trackLoginJoin and trackLoginSuccess. The analytics events they send must stay exactly as they are, so that reporting is not disrupted.

Today trackHomeOpen sends the "login" event with action "aurora:app:login" and a previous_screen of currentScreen. trackTripsAction sends the "search_brands" action with "aurora:app:offers:search:results:view". trackLoginJoin sends "aurora:app:login:join". trackLoginSuccess sends "aurora:app:login:success". The Kotlin methods are overrides of the Java interface, so each rename has to happen in both places at once or the build breaks. Call sites in other code will probably need updating as well, and I still need to check them. I am keeping every body as it is: same event names, same action strings, same maps. The change is only to the names. I notice the new names do not obviously match the login and search events they emit. That deserves a separate look, but this task does not change the payloads.

trackStatusOpen keeps its comment and its ordering. previous_screen is read from currentScreen before currentScreen moves to "login", and that order must stay. A test should call each renamed method and check the exact event name, action string and previous_screen value. It should also check that trackStatusOpen does not report "login" as its own previous screen.